The network result type in network.result is called Result2. The name says nothing about what it is, and it reads like a leftover second copy of something. Every repository, response mapper and converter that turns API calls into Resource values refers to it. Rename it throughout to NetworkResult, which matches the existing networkResultToResource and networkResultToResponse helpers, so the code says what the type is. Behaviour must not change: the same responses must produce the same Success or error results and the same Resources.

Right now SavedCardsRepositoryImpl imports network.result.Result2 and uses it four times. In clear() it casts the output of ListBodyResponseConverterAlt to Result2<List<PaymentCardDto>>. In deleteCard() it casts the output of UnitResponseMapper2 to Result2<Unit>. CardResponseMapper is declared as a function from Result2<List<PaymentCardDto>> to Resource<List<PaymentCard>>. Nothing here depends on the name beyond type references. The only reason for the change is that Result2 is an unclear name, while the helpers that consume it are already called networkResultToResource and networkResultToResponse.

I'm doing a straight rename of the type to NetworkResult. A typealias would leave two names in circulation, and I want none of that. The rename touches every user at once: OrdersResponseMapper, AddressAutocompleteMapper, EmptyStatusResponseMapper, DeliveryTimesResponseMapper, OrderRatingResponseMapper, DestinationsResourceMapper, the onboarding tutorials mapper and ErrorResponseConverter. ErrorResponseConverter also builds values through the nested Success constructor, so those calls become NetworkResult.Success with the same code, body and source arguments. The declaration of the type itself in network.result has to be renamed too. Whether other modules or tests still reference Result2 needs a project-wide search. In this file the map calls, subscribeOn(api.scheduler), the onErrorReturn fallback and the "v2" API version stay exactly as they are.

The unchecked casts in clear() and deleteCard() remain. Only their target type changes, and they still depend on the converters actually returning this type. Compilation is the main check. Beyond that, a test should pin down that CardResponseMapper still maps a successful NetworkResult of card DTOs through PaymentCardListMapper into a successful Resource, and that an error result still becomes a Resource error. Another should check that ErrorResponseConverter still turns a successful empty response into Success with Unit.